On the Steam achievements screen, the PSN/Steam test checks only that the two achievement rows load. It never checks the total play-time line above them. If that header shows a wrong or empty value, the test still passes. The test should pin the header's text.

Right now the test waits until the achievements adapter holds two rows. It checks their display names, 启航 and 港口大亨, then clicks iv_cut_psn to switch to the PSN side. The total-duration header, tv_time_duration_total, is filled on the same screen from the stub server's game data, but nothing checks it. A broken binding or a wrong unit conversion would go unnoticed.

I'll add one assertion right after the row checks. At that point the data has already arrived, so the header should be bound too, and no extra wait is needed. The assertion reads the TextView's text and expects the exact string "总时长 0.8h", which covers both the label and the hour formatting. That value depends on the stub's playtime data, so I should check that the stub still produces 0.8h. I also need to import TextView.